The median decision tree is fragile both while building and while classifying. If pattern mining for a partition fails, building crashes or quietly reuses the previous branch's patterns. A node with no sequences crashes when it picks its median. Classifying a sequence that was not in the training data crashes, because no stored frequency exists for it. The root never records its median as the split threshold, and routing at the threshold may not match how training data was split. The tree should build without crashing in these cases and classify new sequences consistently.

Right now each node mines patterns per branch by calling sm.calcFreqPatterns inside a try block and then iterates the result. The catch blocks only print a warning. If the first branch throws, patterns is still null and the for-each loop throws a NullPointerException. If a later branch throws, the variable still holds the previous branch's patterns, and they get credited to the wrong partition. This happens in both the inner-node builder and the root builder. I'll set patterns to null at the top of each branch iteration and skip the loop when it is null. That way a failed branch adds nothing rather than stale or missing data. I prefer this to rethrowing, because the catch blocks already treat a failure as a warning.

In the inner node's split selection, size is the number of sequences at the node. freqs[size / 2] is the median, and the existing comment already says it goes out of bounds at size 0. An empty partition is quite possible after a lopsided split. Returning early when size is 0 avoids the index error before any pattern is scored. The node then has no chosen pattern or threshold. I still need to check how such a node behaves when classify reaches it, probably as a leaf.

Classification reads the frequency from the pattern's metadata under the key s.toString() + " Frequency". That value exists only for sequences seen during building, and it comes back as an Integer. For a new sequence it is null, so unboxing into int throws. Every real prediction on unseen data hits this. I'll keep the stored value when it is present, since it is cheaper, and otherwise compute it with pat.calcIntraSeqFreq(s). That is the same method the builders use to fill those entries, so the fallback agrees with the stored values. Both classify methods need the same fix.

Two threshold issues remain. In the root builder, median is computed from the sorted freqs but never assigned to splitThresh. The root's classify therefore compares against whatever splitThresh already holds. I'll assign splitThresh = median where the winning pattern is chosen. The comparison in classify is also i >= splitThresh, so a sequence exactly at the median goes to child 1. I'm changing it to a strict > and updating the comment to match. Before I do, I need to confirm that the code assigning sequences to partData uses the same strict comparison. Otherwise training and prediction would disagree on which side gets the median.

Tests should cover several cases. The first is classifying a sequence absent from training at both root and inner nodes, which should not throw. Its routing should equal what the stored frequency would give for an identical training sequence. Next, a sequence whose frequency equals the threshold should go to child 0. A root split should use the computed median. A node whose partition is empty should build without an index error. Finally, a mining failure in one branch should leave that branch's patterns empty rather than copying another branch's patterns.